The shortcut sub-list adapter, HsiAdapter, is still written against the old screen adapter's view holder and listener types, its old sub-action type, and old item method names. The launcher's tile list has since moved to a shared set of tile types: a common view holder, a common listener for attach, drag and swipe, and renamed item methods. As a result this adapter no longer fits with the rest of the list code. I want the sub-list to build, bind, sort and handle clicks, drags and swipes through the same tile machinery as the main list, with the same behaviour as today.

Today HsiAdapter extends RecyclerView.Adapter<ScreenAdapter.ViewHolder> and implements HsiAdapterListener and HsiAdapterMarker. It takes a bare SubAction in its constructor. Its sorted-list comparator casts both items to ShortcutHsi and orders them by rank(), then by position(). getItemViewType reads a viewType property. The long-click handler calls onItemLongClick, and onCreateViewHolder delegates to ScreenAdapter.createViewHolder. Most listener overrides take a ScreenAdapter.ViewHolder; onDetach takes a RecyclerView.ViewHolder.

The tile list no longer speaks that language. IconItem now exposes getViewType() as an open function paired with setViewType, so there is no viewType property to read. Its long-click hook is onLongClick, taking a TileAdapter.TileViewHolder. The attach, drag and swipe contract is TileInteractionListener, and every holder parameter in it except those of onDetach and getItem is a TileViewHolder. TileTouchCallback casts to TileAdapter.TileViewHolder every swiped holder and every holder for which the listener's getItem finds an item, and calls the listener's getItem, canMoveItem and onDismissed. HsiAdapter cannot take part in any of that while it is still typed on ScreenAdapter.ViewHolder.

I could keep ScreenAdapter around and bridge it with an alias or a wrapping listener. That would still hand TileTouchCallback holders that fail its cast, and it would leave two holder factories to keep in step. Instead I make HsiAdapter a RecyclerView.Adapter<TileViewHolder> that implements TileInteractionListener directly. It gets its holders from TileAdapter.createViewHolder, passing itself as the listener, so the sub-list and the main list share one factory and one holder type. The constructor takes SubActionManager.SubAction, where that type now lives. The comparator moves from ShortcutHsi to the Ranked contract: rank first, then weight(), which plays the role position() did. I update the comment so it names the new type and says the cast still throws ClassCastException for items that are not Ranked. I drop HsiAdapterMarker from the supertypes. Anything that tested `is HsiAdapterMarker` still needs a look to see what it should check instead.

Several behaviours must survive the retyping. The long-click listener still reads adapterPosition and returns false when it is RecyclerView.NO_POSITION, so a holder being removed does not consume the click. bindItem keeps its NO_POSITION early return, and the lookup still uses the holder's current adapter position rather than the position the caller passes. The Ranked cast is a sharp edge. If a non-ranked row, such as a padding BaseItem, ever lands in this sorted list, compare will throw, so I should confirm that only ranked shortcut items reach it. I also need to check that weight() gives the same order position() did, or the visible order of shortcuts will shift.

Elsewhere, the code that constructs HsiAdapter has to pass the relocated SubAction type. The item classes placed in this list have to implement Ranked and override onLongClick and getViewType() instead of the old names. Whatever attaches an ItemTouchHelper to this list probably needs to use TileTouchCallback with this adapter as its listener. My updateStateIcon override names its flag value while the interface says add. That compiles, though Kotlin will warn about the mismatch, so I may align the names.

A test should pin down several things. Ranked items should come out ordered by rank, with ties broken by weight. getItemViewType should return the item's getViewType(). A long click on a holder with no adapter position should return false. onCreateViewHolder should yield a holder that TileTouchCallback.getMovementFlags accepts without a cast failure.